The moon's scattered light and the cloud lighting come out in the wrong place in the sky. The sun and moon positions go to the cloud texture, and the moon position goes to the color calculator, in equatorial coordinates, while the sky is worked out in horizon coordinates. Both should use azimuth and altitude.

In this refresh step colorCalculator.setLightPosition already gets azi0 and alt0. setMoonPosition, though, gets ra1 and dec1, and inside the isReady branch cloudTexture gets ra0/dec0 for the sun and ra1/dec1 for the moon. The sky renderer works in azimuth and altitude throughout: its mesh colors take the vertex azimuth and elevation and compare the azimuth with lightAzimuth. So a light direction given as right ascension and declination lands at an unrelated spot. The moonglow and the cloud tint then track the equator instead of the horizon. The fix is to pass azi/alt for both bodies to both receivers, which matches the sun call that is already right. I would not convert inside the receivers, since the horizontal values are computed here already.

angle0/angle1 and the visibility values stay as they are. The receivers' parameter order probably already expects azimuth first, as the existing sun call suggests, but that still needs a look. A test should place the moon at a known azimuth and altitude and check that the brightest scattered and cloud-lit region follows it as the observer's sidereal time changes.